When a tool icon is painted anywhere other than the component's top-left corner, its overlay badge and label land in the wrong spot. They are drawn relative to the origin and not to where the icon itself is drawn. The badge and its text should always sit on the icon at the requested paint position, in both overlay placements.

In ToolIcon's painting code, the switch that places the overlay has two branches. The first puts the badge along the bottom edge. It sets overlayX to 0, overlayY to getIconHeight() minus overlayHeight, and labelX to paddingX, so it ignores the x and y it was asked to paint at. The second branch puts the badge at the top right. It does add x to overlayX, but it sets overlayY to 0, labelX from getIconWidth() alone, and labelY from labelHeight alone. The base image is probably drawn at (x, y), so any nonzero offset leaves the badge detached from the icon. One coordinate of one branch being offset-aware suggests the offsets were simply forgotten.

The fix is to add x to every horizontal coordinate and y to every vertical one. I keep the padding math and the baseline formula as they are. In the bottom branch, labelY is derived from overlayY, so it picks up y automatically once overlayY does. A test should paint at a nonzero (x, y) and check that the badge rectangle and text baseline shift by exactly that offset compared with painting at (0, 0), for both branches.